The live manager keeps its own copy of the device identifier, and nothing keeps that copy in sync with what the data services send. Unless something sets it, requests to the live server carry an empty uuid. The live server should always receive the same device identifier as the data services, with no separate setup step.

Right now LiveManager has a private uuid field that starts as an empty string. It only changes when someone calls setUuid, which turns null into "". getUuid returns that field. Whatever the managers put on their requests therefore depends on a caller remembering to push the identifier in, and that value can drift from the one the data services use. The auth layer already exposes AuthRequest.getDeviceIdentifier(). I'll have getUuid return that directly and drop both the field and setUuid. I prefer this to calling setUuid at startup because then there is only one source, and no ordering problem if a request goes out before the value is copied. The one thing I can't rule out is getDeviceIdentifier returning null, since the old field never did. I need to check that, and if it can, keep the empty-string fallback.

Removing setUuid breaks any existing caller, so I have to find and remove those uses. The class comment should also stop saying the class holds the caller's identity, since all it keeps now is the signed-in user. A test should check that getUuid equals AuthRequest.getDeviceIdentifier(), including before any user is set.